Visibility calls across the driver app's views pass raw integers such as 0, 4 and 8 to setVisibility. Because a reader cannot tell what those numbers mean, comments have been written next to them to translate, for example "0 is View.VISIBLE and 8 is View.GONE". This is hard to read, easy to get wrong, and the comments can drift from the code. The wanted outcome is that every such call states its intent directly as visible, invisible or gone. Behaviour must not change, and the redundant translation comments should be dropped or trimmed.

In the drawer menu, the method that applies MenuConfig toggles six views: recommendContainer, qrCodeView, rewardActivityContainer, recommendStar, rewardActivityStar and messageCenterRedDot. Each one is shown or hidden by a boolean flag, and each call passes 0 or 8 to setVisibility. A comment above the first call explains the mapping. The numbers are the values of View.VISIBLE and View.GONE, so the code works. It just reads like magic numbers.

I'll replace the literals with the framework constants View.VISIBLE and View.GONE. I considered a small helper that maps a boolean to a visibility, or a shared constant class. Either would be a new abstraction for no gain, because the framework already names these values and View is already referenced in this class, which implements View.OnClickListener. The comment loses its number-to-name translation. I'll keep the part that says GONE also removes the entry's space, since that is the real reason GONE is used instead of INVISIBLE. The branches and conditions stay as they are.

The same cleanup applies elsewhere: CancelActivity, OnRoadActivity, EvaluationFragment, NaviScreenFragment, NewOrderFragment and HistoryOrderAdapter. HistoryOrderAdapter uses 4, so it must become View.INVISIBLE, not GONE, to keep the layout space. Each file needs a check that View is in scope. Since the constants compile to the same values, there is nothing new to test beyond building. An existing UI test, if there is one, could assert that each menu flag maps to VISIBLE or GONE on its view.